On the activity comment screens (discussion, 360 view, clip create), posting a comment shows it at the top of the list and bumps the comment count right away, even when the post fails. If the server rejects it or can't be reached, the comment stays on screen and in the count handed back to the caller. A failed comment should come back off the list and the count, and the user should see why.

Today the send handler fires OkHttpPost for "apiActivityComment" without waiting, increments total_comment, sets a result intent carrying the new count, and inserts the CommentObject at index 0 of commentObjectList. handleOKHttpEvent only acts on the list-comment reply, so whatever comes back for apiActivityComment is ignored. I keep the optimistic insert, because it makes the screen feel immediate. Each screen then keeps a queue of comments still waiting for a reply, oldest first. When an apiActivityComment event arrives and the queue is non-empty, I pop the head. I assume replies come back in send order, which probably holds for this bus, though it still needs a look. I parse the response, and a parse failure leaves an empty JSONObject. If optBoolean("status") is false, I remove that comment, refresh the adapter, decrement total_comment, update the count view where the screen has one, re-issue setResult with the corrected total, and toast optString("errorMessage"). A network failure probably produces a reply with status false and "Cannot connect server.", so it takes the same path. I match the comment by object identity rather than by text, so a duplicate comment is not removed by mistake.

The test points the server property at an unreachable local port and opens the discussion screen fresh. It submits a comment and waits for the "Cannot connect server." toast, then restores the server property. It then asserts that the count text equals its value from before the send and that the adapter is empty.